The call handlers in CarDetailActivity build their dial intents from the raw action string "android.intent.action.CALL". This sits alongside other screens that pass bare integers as toast durations. Such literals hide what is meant and invite typos. The goal is readable, self-describing platform constants, with no change in behaviour.

In onClick, the resoursenum2, resoursenum3 and tel cases each build an Intent from the literal string "android.intent.action.CALL". They set a tel: URI from the trimmed text or from message.getTel(), then call startActivity. That string equals the framework's Intent.ACTION_CALL, so switching to the constant changes nothing at runtime. The only gain is that the compiler catches a misspelling, and a reader sees the intent at once. The tel case keeps its empty-number check, and the CALL_PHONE permission is still needed as the comment says.

The same cleanup covers ChooseCarTypeActivity and AssessmentActivity, where raw 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their comments that explained those numbers then go away. I am not introducing a shared helper for building call intents, since the scope is readability only. A test would only need to confirm that each button still fires an Intent with ACTION_CALL and the expected tel: data.